The key handling in the editor canvas compares key codes against bare numbers such as 48, 53 and 57, plus 35 and 42 for the pound and star keys. Anyone reading or changing this code has to remember which digit key each number stands for. Comments help in a few places, but not everywhere, and they can drift away from the code. Replace these bare numbers with readable key names throughout the character-picker overlay and the main editing and navigation key paths. Key behaviour must stay exactly the same.

Right now the key handler in EditorCanvas works on raw ASCII-style key codes. In the character-picker overlay it switches on 49, 51, 56, 50, 55, 57, 53, 48, 42, 52 and 54, along with negative codes for the directional and fire keys. Outside the overlay, 35 cycles the input mode and 42 opens the overlay. A range test of 48 to 57 routes digit keys. Navigation mode then picks actions by exact digit codes. The multi-tap path stores lastKey as p_key minus 49, and the trailing check resets multi-tap state for anything outside 48 to 57. The logic is correct, but the numbers are hard to read. The comment "lastKey is the digit minus 49" is there only to explain one of them.

This class extends Canvas, so it already inherits the MIDP constants KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are the same character codes used today: '0' through '9', '*' and '#'. Swapping each literal for the matching constant changes nothing at run time, and the code then reads as the keypad it describes. I could add private constants of my own or a helper that maps a code to a digit. Either would only repeat what the platform already names, so I use the inherited ones.

The arithmetic needs the most care. The range checks p_key >= KEY_NUM0 && p_key <= KEY_NUM9 and p_key < KEY_NUM0 || p_key > KEY_NUM9 rely on the constants being contiguous and ascending. The MIDP spec defines them as the character codes, so that holds. The expression p_key - KEY_NUM1 keeps giving 0 for '1' through 8 for '9', which the keyLabels indexing with inputMode * 9 depends on. KEY_NUM0 never reaches that subtraction, because the multi-tap branch handles 0 first and inserts a space.

I leave the negative codes alone: -1 through -5 and -50. They are device-specific soft and navigation codes, not standard key constants. Canvas offers getGameAction for directions, but switching to it would change which physical keys trigger which actions on some handsets. That is a behaviour change and not part of this task. The comments next to each case, such as "top-left", "select" and "exit picker", still say something the constant does not, so I keep them.

The switch in the overlay still compiles, because KEY_NUM* are static final int compile-time constants and can be used as case labels. Both KEY_NUM0 and KEY_STAR lead to exits from the picker. They stay distinct labels with different values, so there are no duplicate cases. I should also look at the rest of the class and related screens for other raw 35, 42 or 48 to 57 comparisons. Converting those keeps the style consistent, but they are not required for correctness.

Tests should confirm the behaviour is unchanged. Each digit in the overlay should still move the picker cursor in the same direction, 5 should insert the selected character, 0 should reset the cursor and close the overlay, and * should close it without resetting. In the main mode, # should cycle inputMode through 0, 1, 2, 3 and wrap, and * should open the overlay. In navigation mode, 4 and 6 should move the cursor 11 lines and 9 should cycle pages. Multi-tap checks should show that 0 inserts a space, that a repeated key cycles and replaces the last character, and that a non-digit key resets lastKey and keyPos to -1.